After the page is destroyed, returning from another activity can still call into the auth manager that has already been released, and that can crash. Separately, query parameters whose values contain "=" are silently dropped when the URL is parsed. Both should behave correctly.

Right now onActivityResult in the lifecycle callback always goes through getAuthManager(). onPageDestroyed releases the manager but leaves the authManager field set, so a later result either reaches a released manager or, through the getter, probably gets a new one created just to handle it. I'll clear authManager after release(). In the callback I'll check the field directly and skip it when it's null, rather than calling the getter, which is probably lazy. The reload for requestCode 2301 already checks webView and stays as it is.

For the query parsing, splitting each pair on "=" with no limit breaks a value like "a=b=c" into three parts. The kv.length == 2 check then throws that parameter away. Using StringUtils.split with a limit of 2 keeps everything after the first "=" as the value. Tests should check that a base64-style value ending in "=" survives parsing, and that no manager call happens after destroy.